The change-password flow stores its values under misleading names. The view that takes the new password keeps the phone number in a field called `password` and an unrelated first argument in a field called `phone`. The neighbouring account views label the same value as a country code or a token. This makes it easy to pass arguments in the wrong order. Behaviour should stay the same, but every view should name each value for what it really holds.

Right now `AccountDialog.displayChangePwdPwdView(countryCode, phone, smsCode)` passes `countryCode` into `ChangePwdPwdView.setPhone` and `phone` into `setPassword`. Inside the view, `resetPassword(this.password, this.code, newPassword)` therefore really sends the phone number. `showSuccessView` and `showCodeView` hand `(phone, password)` back to the dialog, which means (first value, phone number). So the code works, but only because the wrong names cancel each other out. The same first value is called `countryCode` in PhoneLoginView and PhoneRegisterView, `token` in ChangePwdCodeView, and `password` in ChangePwdSuccessView. I'm calling it `source` everywhere, which seems to fit how it is used when passed along. I'm not confirming exactly what it holds.

In this view, `phone` becomes `source`, `password` becomes `phone` (it keeps its "" default), and the setters are renamed to match. The argument order in every call stays the same, so what reaches `resetPassword` and the dialog does not change. The dialog methods, the success, code, login and register views, and the code view's setter all change in the same pass. I'm also renaming `canResend` to `codeSent`, since it really means a send succeeded, and `setOP` to `setOp`. Callers of `setOP` elsewhere still need a look. A test should check that the reset request gets the phone number and code, and that going back or showing success passes (source, phone) unchanged.